Event posting through greenrobot EventBus is written in an unclear form throughout the app. In MainActivity, calls such as `EventBus.getDefault().o(...)` and `.r(event)` do not match the library's public API, and other files use `EventBus.f()` or a bare `c.f()`. Code like this is hard to read and may not build against the library. All event sends should use the library's standard calls, with the same event codes and payloads as today. The broadcast event in MainActivity must still reach screens that subscribe after it is sent.

Today MainActivity sends its ApiResult codes (100155 after setEnergy succeeds, 100139 during setup, 10078 and 100116 from onPageSelected) through a method called `o` on `EventBus.getDefault()`. The broadcast event built from nowBroadcastModel goes through a different method, `r`. Neither name is part of greenrobot's documented API, so the calls only work if something unclear supplies them. I will switch the plain sends to `post` and the broadcast send to `postSticky`. The broadcast appears to be state that a screen opened later still needs, so it should stay retained for late subscribers rather than be fired once. It is probably the one call that needs sticky delivery. The ordering around it stays the same: roomNumber is still cleared only after a successful setEnergy.

The same spelling appears across the project, so every file gets the same fix. That includes `EventBus.f()`, `c.f()` and imports of `org.greenrobot.eventbus.c`, in both Java and Kotlin. Otherwise the app still will not build, or it will have two ways of reaching the bus. A sticky event stays held until someone removes it. The subscriber for the broadcast event probably needs `sticky = true` and may need to remove the event once it has handled it; that still needs a look. A test should check that each code is delivered with the same payload, and that a subscriber registered after the broadcast is sent still receives it.